Launching coroutine work tied to a user session is spread across several near-duplicate helpers: LaunchHelper with its launchWithSession, launchForUser and launchTask methods, plus launchInSession and other launchForSession functions in different packages. Call sites should all go through one shared session launcher, so the behaviour stays consistent and easier to follow.

In this settings callback class, the branch that handles an activity result goes on only when getResultCode() is -1 (RESULT_OK). It then calls LaunchHelper.launchWithSession with viewModel.viewModelScope, viewModel.userSession and viewModel.userId. Elsewhere the same idea has other names. SettingsViewModel uses LaunchHelper.launchForUser with ApplicationScope.scope. The sync code uses LaunchHelper.launchTask with named arguments. ChatViewModel uses launchInSession. ChatRepository uses a launchForSession extension on CoroutineScope. Other places import launchForSession from other packages. Each variant takes a scope, a session, an id and a context, so the split probably just invites drift.

I am switching every caller to a single top-level launchForSession. It is imported from app.flow.tracker and takes the scope as its first positional argument. Here that means swapping the import and the call name. The arguments stay the same, and so do the RESULT_OK guard and the choice of viewModelScope. I still need to check that the old helpers have no remaining callers before removing them. A test should pin down that a non-OK result launches nothing and that the OK path passes this view model's session and id.